The static helper in SensitiveDataVersionFactory is called provideSettings, yet it wraps provideSensitiveDataVersion. That misleads anyone reading the code or calling it from generated components. The helper should be named for the module method it delegates to, matching the other preference factories.

SensitiveDataVersionFactory.get() fetches SharedPreferences from preferencesProvider on each call. It passes them, together with the module, to a static helper named provideSettings. That helper calls instance.provideSensitiveDataVersion(preferences) and passes the result through Preconditions.checkNotNullFromProvides. The name is generic and says nothing about what is bound. It also clashes with the naming rule the sibling factories are moving to: each static helper is named for its module method, as in providePriveRoReminderId, provideCountryLanguageCode and provideInsulinTypeId. I am renaming the helper to provideSensitiveDataVersion rather than choosing a new name, because mirroring the module method is the convention that is spreading.

Behaviour stays the same. The get() body calls the renamed helper. The null check and the fresh SharedPreferences fetch do not change. The helper is public static, so any other caller of SensitiveDataVersionFactory.provideSettings, probably a generated component or a test, needs a look and must be updated, or the build breaks. A test should call the static helper by its new name and check that a null from the module still fails the check.